The order screen's view-model tests drive the order only through the view model. Nothing covers the path a cashier actually uses: tapping a product on the menu's product grid and seeing it land on the current order, with the amount to pay updated. If the grid stops forwarding taps to the shared order view model, or the order fails to refresh after the store is updated, no test fails. I want a test that taps a real product tile in the menu fragment and checks that the order lists that product once and shows the matching total.

The existing tests in OrderTouchViewModelTest build an order through the aggregate, store it, call showStoredOrder, and then watch LiveData such as orderDetails and totalPaymentText. The toPay test, for example, checks for ISO4217.formatMoney(180.0). None of them starts from the UI. The menu's product grid lives in ProductChildFragment, which takes a list of ProductViewItem, and the tap handling in that fragment is currently untested from end to end. I want one test that begins with a real click on a tile and ends with the order's lines and total.

The obstacle is that ProductChildFragment is a Hilt fragment, and it shares the screen's view model. Under Robolectric, without a Hilt test application, the fragment's injection probably looks up its parent context's GeneratedComponentManager and asks it for a FragmentComponentBuilder through FragmentComponentManager's entry point. I could set up a full Hilt test rig with HiltAndroidRule and a test application. That would pull the real graph into this file, including the database and event sources, which the test already wires up by hand. A lighter option is a small host FragmentActivity that implements GeneratedComponentManager. Its component implements FragmentComponentBuilderEntryPoint, and the builder it hands out returns a component that is also ProductChildFragment_GeneratedInjector with a no-op injectProductChildFragment. Whether the fragment really has nothing to inject still needs a check. If it has injected fields, a no-op injector leaves them uninitialised, and the test will crash rather than pass silently.

For the shared view model, the fragment probably uses activityViewModels. So the host overrides defaultViewModelProviderFactory to return the test's OrderTouchViewModel, which it holds in a companion lateinit set before the activity is built. A companion is crude, but the activity is created by Robolectric.buildActivity and cannot take constructor arguments. The activity also has to be registered in a test manifest, or at least be resolvable by Robolectric, and that is worth confirming.

For the scenario, I create a dine-in order, watch orderDetails and totalPaymentText before anything changes, set enableDisplaySubScreen to false so the customer display does not get involved, and load the stored order. Then I add the fragment to android.R.id.content with two products, coffee at id 7 and tea at id 8, commit it with commitNow, and idle the main looper so the RecyclerView lays out its children. I click the holder at adapter position 1, which is tea, so the test proves that the tapped item is used and not simply the first one.

The write probably happens off the main thread. So I poll with waitUntil until the stored total reaches 30.0, call showStoredOrder again, and wait for toPay to read ISO4217.formatMoney(30.0). The 30.0 depends on how tea is priced in the fixtures, and I need to check that against the fixture's definition.

The final assertion is that the lines map to exactly 8L with quantity 1.0. That pins down three things: the correct product id, a single line, and no double-add from one click. The only file that changes is this test file. It gains imports for the fragment, RecyclerView, R, the Hilt internals and Robolectric, plus the host activity declared at the end of the file.